Two bugs in the Bluetooth control model. After the receive buffer resyncs, parsing stops even when enough bytes remain for a message, so data sits until more arrives. And a successful process-log upload reply can mark the wrong log as uploaded, so logs get lost or re-sent.

In the receive path, when the parser discards leading bytes to resync, it shifts the buffer position back by `index` and then returns unconditionally. The bytes left may already hold a complete message, but they are not handled until the next chunk arrives, and on a quiet link that may never happen. I want to return only when fewer than 3 bytes remain and otherwise fall through to the `buffer.position() >= 4` handling. The threshold of 3 rather than 4 probably matches a shorter frame form handled further on, which I still need to check. A test should feed a junk prefix followed by one whole frame in a single chunk and expect it to be processed at once.

In `notifyWeb`, a valid "cloudProcessUpload" reply calls `setUploaded(true)` on `currentProcessLog`. That field can move on while the request is in flight, so the flag can land on the wrong log. The reply should instead flag the `ProcessLog` held as the ref of its own async request. I still need to confirm that the code sending the upload always sets that ref to the log, or the cast will fail. The logs.plist save stays the same. A test should start an upload, change `currentProcessLog`, return a valid reply, and check that only the sent log is flagged.